The photo browser dialog in the photo picker is still built on the old dialog-fragment base class, with lifecycle overrides under unclear short names. It also points at shared helpers, a model class, a page transformer and an adapter field that have since been renamed or moved. The picker dialog and the player's photo browsers are moving to androidx DialogFragment, and this dialog needs to follow. The goal is that it builds against the current helpers and keeps working as before: the header and footer, the paging, select or deselect, file info, back, and the ad slot.

Right now PhotoBrowserDialog extends c_2 and uses that class's unclear members. h(Bundle) is the dialog factory: it takes the activity from f(), builds the window with AppUtils.createFullScreenDialog and shows it. a(...) resolves strings, and d(false) closes the dialog from the back button and the select row. z() loads the ad into layoutAd through AppSettings.setupPhotoAd and then sets G = true, apparently by hand. Clicks go through AppSettings.preventDoubleClick. The imports also pull PhotoItem and PageTransformer from app.lib.media.photopicker packages.

The surrounding code no longer matches this file. PhotoPickerDialog, PhotoBrowserFragment and PhotoBrowserFragment2 are all switching to androidx.fragment.app.DialogFragment. The shared helpers are changing in the same sweep: AppUtils.getColor becomes getColorResource, the separate dialog factories merge into AppUtils.createDialog, and the click guard and ad setup become overloads of b_2.a. PhotoItem now lives in photopicker.model, and the picker adapter's list is called photos rather than items. Left alone, this dialog would stop building and would be the only one still on the old base.

I'll make it extend DialogFragment directly and map each member to its named counterpart:
- h becomes onCreateDialog.
- f() becomes getActivity().
- a(...) becomes getString(...).
- d(false) becomes dismiss().
- z() becomes onResume(). The manual G = true looks like the old way of recording that the superclass hook ran, so I'll call super.onResume() after the ad setup instead.

I could keep c_2 and add a shim, but the sibling dialogs already use the plain androidx API, and matching them keeps the whole set consistent. Whether dismiss() behaves exactly like d(false) with respect to state loss still needs a look. Probably it's the ordinary dismissal, and I won't switch to the state-loss-allowing variant without a reason.

Some behaviour I'll leave as it is:
- The dialog still calls dialog.show() inside onCreateDialog, before the views are looked up.
- The select row still casts callback to AdapterCallback, so a callback of another type throws ClassCastException.
- The lookup into photoAdapter.photos at position depends on the picker adapter and the photos list sharing the same indices. The rename doesn't touch that.
- The page limit of 0 stays, and its comment already notes that ViewPager keeps at least one neighbour.

onResume runs after onCreateDialog, so dialog.findViewById(R.id.layoutAd) has a window to search. It does need the cast to FrameLayout for the b_2.a overload.

Beyond the class itself, the imports change: PhotoItem from photopicker.model, PhotoPageTransformer from app.pager.transform in place of PageTransformer, and androidx DialogFragment. The header colour uses getColorResource, and the window comes from createDialog. Every caller that shows this dialog now has to hand it an androidx FragmentManager. The picker dialog itself now holds one, but other call sites still need checking.

A test should open the dialog at a known index in a list of known size and check the following:
- The title reads position plus one over the size.
- The select label and icon follow the photo's selected flag.
- Tapping the select row flips that item in the adapter and dismisses.
- The back button dismisses.
- Resuming the fragment completes without a missing-super failure.
- The ad container receives the ad.